The emoji picker's scroll tracking crashes while scrolling. The tracker looks up a view holder for an adapter position, and the lookup can return nothing, for example when that item isn't laid out yet. Such moments should be skipped quietly instead of taking down the app.

EmojiScrollTracker asks the RecyclerView for findViewHolderForAdapterPosition(adapterPosition) and force-casts the result to EmojiRecyclerViewAdapter.EmojiRecyclerViewItemHolder. That lookup returns null when no holder is currently bound at that position, which can happen mid-scroll or around layout passes. The hard `as` cast then throws, and because this runs on every scroll event, the crash is easy to hit. A view holder of some other type would also make the cast throw.

I'll switch to a safe cast with an early return. A missing or unexpected holder just means there is no category to report for this event. The listener already gets the same category name over and over as scrolling continues, so dropping one event costs nothing. I prefer this to a bare null check because it also covers a wrong holder type. The titleView/emojiView tag handling below stays untouched. A test should scroll to, or query, a position with no bound holder and check that nothing throws and the listener isn't called.